The number log list shows only one ad, at the very top, no matter how long the list gets. We want ads spread through the list, at the top and then after every eight entries. This should match the ad spacing now used on the search-by-name screen. With more ad rows, every entry must still show the right name and number. Dialing, texting and deleting from an entry's menu must act on that same entry. No entry may be skipped or shown twice, and the list must not crash when it reaches an ad row.

Today the adapter treats position 0 as the only ad row. Every item row reads mItemList at position - 1. getItemCount returns size + 1, or zero when the list is null. The popup menu handlers for dial, SMS and delete each look the entry up again with mItemList.get(position - 1). Delete passes its id and number to helper.logRemoveNum, removes the entry by index and calls notifyDataSetChanged.

To put ads at 0, 9, 18 and so on, both the count and the position-to-index mapping have to change. Before position p there are p / 9 + 1 ad rows, so the item index is p - p / 9 - 1. Position 1 maps to entry 0, position 8 to entry 7, and position 10 to entry 8. For the count, n entries need one leading ad plus one more ad for each further full group of eight, giving n + 1 + (n - 1) / 8. Eight entries give 9 rows. Nine entries give 11 rows, with the second ad at 9 and the ninth entry at 10. An empty list gives 1 + (-1) / 8, which is 1 because Java integer division truncates toward zero. So an empty list still shows just the ad, and a null list still gives zero rows. The view type has to agree with this by marking positions divisible by 9 as ads. I still need to check that getItemViewType does that, or else an item row could land at 9 and read the wrong entry.

I don't want the mapping formula copied into three menu handlers. So I resolve the UserModel once when binding and have dial, SMS and delete all use that captured object. Delete then removes the object itself instead of an index. That avoids repeating the arithmetic. It also avoids acting on a stale position if the list has shifted since bind time. remove(Object) relies on equals, so if UserModel keeps identity equality it removes exactly the bound instance. If equals is overridden, it removes the first equal entry, which is still the right record for the log. The notifyDataSetChanged call stays, because removing one entry can move ad positions and shift every row after it.

Other work: the class comment and the getItemCount comment need updating to describe the new layout. The search-by-name adapter gets the same divide-by-9 spacing, but there the first ad sits at position 1 rather than 0, so I won't assume the two formulas are interchangeable.

A test should pin down getItemCount for null, 0, 1, 8, 9, 16 and 17 entries. It should check that positions 1, 8, 10, 17 and 19 map to entries 0, 7, 8, 15 and 16, and that no position divisible by 9 is bound as an item. It should also check that deleting from a row after the second ad removes that row's entry from the list and passes that entry's id and number to logRemoveNum.